Several Robolectric job tests, this camera access-point install test among them, each carry their own private recursive helper to find the WebView inside a fragment's view. The copies differ only in style. Tests should share one lookup so the behaviour stays consistent and new web-page tests don't paste the helper again.

Right now ApCameraInstallJobTest declares a private findWebView that returns the view when it is a WebView. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. UpsellJobTest, DealerPagesJobTest, NoiseMonitorsJobTest, AddDeviceJobTest, TroubleJobTest, SocialPageJobTest and WebPagesJobTest each have their own copy. Some use a when expression and some use an elvis chain, but they all do the same traversal. I'll point every caller at one webView function imported from DeviceScreens in the feature package. That object probably already holds shared screen helpers, so the lookup belongs there rather than in yet another file.

The shared version has to keep the same semantics: depth-first, first match wins, null when there is no WebView. That matters because StandIn.await keeps retrying until the result is non-null. Once the local helpers are gone, each file drops whichever now-unused ViewGroup and WebView imports it has; TroubleJobTest never imported ViewGroup and drops only WebView. DealerPagesJobTest still names WebView, so it keeps that import. The tests themselves pin the behaviour: the NativeBridge interface still has to be reachable and the lastLoadedUrl assertions still have to pass.